The empty-state handling of the favorites screen still goes through the old favorites-specific placeholder binding and its `btnPlaceholder` button. The fragment now exposes its empty-state views through a shared placeholder binding instead. This observer should use that binding so the screen keeps compiling and keeps showing its empty state and login button correctly.

EmptyStateObserver decides what to do when the favorites list changes. It acts only when `emptyFavoritesPlaceholder` has no parent or the list is empty. For an empty list it attaches a LoginClickListener to the placeholder button. It shows the placeholder root only when the list is empty. It shows the button only when the list is empty and `mainViewModel.hasUser()` is false. Every one of these calls goes through `fragment.emptyFavoritesBinding`, and the fragment's placeholder is moving to a binding named `placeholderBinding` whose button is simply `button`.

I'm doing a straight rename to `placeholderBinding.button` and `placeholderBinding.root`. The gating condition, the listener and the visibility rules stay as they are. I still need to check that FavoritesFragment declares `placeholderBinding` and initialises it before the observer first fires. A test should confirm three things: an empty list with no user shows both the placeholder and the button; an empty list with a signed-in user hides only the button; and a non-empty list hides the placeholder.